Several parameter names across the request classes are misleading or misspelled. In the digest authorization code, the client nonce parameter is spelled "cnounce", which matches nothing in the digest terminology. The parameters should read correctly so the code is easier to follow and check against the spec.

In calculateHA1 the client nonce arrives as a parameter named cnounce. It is used only in the md5-sess branch, where the plain HA1 string, the nonce and this value are joined with colons and hashed again. The name is a misspelling of cnonce, the term the digest scheme uses. That makes the method harder to check against the spec. It also sits poorly beside the rest of the cleanup, which replaces vague names like _b4, requestType and svcID with clientRef and application.

I only rename the parameter and its one use. The hashing, the case-insensitive "md5-sess" check and the byte encoding stay exactly as they are. The method is private, so callers probably pass the value by position and need no edits, though I'll check quickly. No behavior changes, so the md5-sess digest output should stay the same. A test with fixed inputs comparing against a known HA1 value would pin this down.